When the VIS driver's worker thread gives up, the caller is never told. This happens when the thread is aborted while waiting for the device to open. It also happens when sending the price fails, for example because the price value does not parse as a number or the write throws. The thread then dies silently and leaves the device open. The driver should always clean up and report that it is finished.

Right now the thread loops on device.open(CONNECTION_TIMEOUT), sleeping 200 ms between attempts. If abort is set, it returns from the thread and never calls onDestroy. Anything that waits for that callback to release the driver or update the UI is left hanging. After the device opens, priceCommand(data[PRICE].toString().toDouble(), oldProtocol) and device.sendData run with no guard. A missing or malformed PRICE throws NumberFormatException, and a send failure throws too. Either way the exception kills the thread, the open device is not closed, and onDestroy is not called.

I'll invoke onDestroy on the abort path before returning. I'll also wrap price building and sending in a try/catch. On failure it logs under the "VIS" tag, prints the stack trace, closes the device, invokes onDestroy and returns. It returns at that point rather than carrying on, because continuing without a price sent makes no sense. A test should check that onDestroy fires exactly once on abort and once on a bad PRICE value, and that close() is called in the failure case.